A uSDKDevice created only from a device id crashes when the application calls an operation on it, such as execOperation or writeAttribute. This happens, for example, when the device-token query creates a device before any real device has been found. Such calls should instead report ERR_USDK_NOT_SUPPORT through the callback. Apps can then handle the failure rather than crash.

In three operation methods of uSDKDevice, the branch after the first check dereferences mControlDevice to test whether getUplusId() is null or empty. If so, it queues a callback on the MainThreadQueue. A device built from just an id, like new uSDKDevice("0007A80000FF"), probably has no control device attached yet. In that case the call throws a NullPointerException instead of reaching that callback. The not-supported outcome is probably what that queued Runnable delivers, and the test should confirm it.

The smallest fix is to treat a missing mControlDevice the same as a missing uplus id. I put the null check first in each of the three else-if conditions, so short-circuiting avoids the dereference and the existing error path runs unchanged. Initialising mControlDevice in the id-only constructor would be the other route, but it would invent a control device that doesn't exist. The earlier branch of each method still needs a look to make sure it doesn't touch mControlDevice. The test should build a device from only an id and check that execOperation and writeAttribute each return ERR_USDK_NOT_SUPPORT.